When the ad/loading screen is closed before its skip countdown runs out, the delayed continuation still fires afterward and runs the screen's init logic on an activity that is already destroyed. The pending countdown should be cancelled when the screen goes away, so that nothing runs against a dead activity.

Right now, when int_skipTime is non-zero, BaseAdvActivity starts a Flowable.timer for that many seconds, observes on the main thread, and calls init() when it fires. The subscription result is thrown away, so nothing can cancel it. onDestroy only unregisters from EventBus. If the user leaves early, or the system tears the activity down, the timer still completes. It then calls init() on a finished activity and keeps the activity referenced until it does.

I want to keep the Disposable that subscribe returns in a field, skipTimer, and dispose it in onDestroy before super.onDestroy(). The field needs a null check because the zero-delay path calls init() directly and never assigns it. I'd rather not pull in a CompositeDisposable or a lifecycle library for one subscription. A test should destroy the activity before the delay elapses and check that init() is never invoked. A second check should confirm that the zero-delay path still initializes immediately and destroys without error.